On the telephone consultation form, adding pictures of the illness wipes what the patient has already entered. If they type a different answer phone number and pick a time slot other than the default, then add a picture from the picker, the form comes back showing the original number and the first slot. The confirmation screen and the placed order can then carry values the patient never meant to keep. Adding pictures should leave the typed phone and the chosen slot in place, and both should flow through to confirmation and the order.

The form is a stack of DelegateAdapter sections. One holds the reservation info, with the answer phone EditText and the appointment time. Another is AddImagesAdapter, for the pictures. When the picker returns, AddImagesAdapter appends each new path, skipping duplicates and stopping at maxSelectCount. It then calls notifyDataSetChanged. Because every section shares one RecyclerView, that call rebinds the whole list. The reservation section gets bound again from its starting values, so the typed number falls back to patient_mobile and the time falls back to the default slot.

The fix belongs in AddImagesAdapter. I could make the reservation section rebuild its state from the model on every bind. But it is the pictures section that forces a full rebind when only its own rows changed. So I will record the old image count and the old item count before the loop. After it, I notify a change for the range from the old image count to the old item count, which is probably the trailing add tile. Then I notify an insert for whatever getItemCount grew by. These notifications should stay inside this section, so the form above keeps its views. A short comment should say why the full notify is avoided.

There is a second weak spot. When the order is built, the display time is read from reservationInfoAdapter.getAppointmentTime(), which is the text the adapter happens to hold. That is exactly the value a stray rebind resets. The schedule ID, by contrast, comes from the model at selectedAppointTimeIndex. I will take the display time from the same AppointmentTime, so the two fields can never disagree. FaceConsultationActivity extends TelephoneConsultationActivity and builds its order the same way, with a comment admitting the display time comes from the adapter's text. It needs the same change from its faceBasicInfoModel. The existing note there, that a selectedAppointTimeIndex of -1 would throw, still applies and I am not changing that.

Edge cases for the range math. If every picked path is a duplicate, or the list is already full, getItemCount does not grow and the insert range is empty. When the last allowed picture lands, the add tile probably gives way to an image. I still need to check how getItemCount handles that tile at the cap, so the changed and inserted ranges stay consistent with the new count. The phone reaches the order through basicInfoModel.getPatient_mobile(). That presumably means the EditText writes back into the model, which I should confirm, since the confirmation screen has to show the typed number.

For the test, the fixture needs a second slot, "周三 下午" with scheduleId S2. Otherwise choosing a slot cannot be told apart from the default. The test types a new number, picks index 1 from the scheduling popup, and puts a picture in the media store so the real MultiImageSelectorActivity lists it. It selects that picture, confirms, and feeds the picker's result back to the form.

It then asserts that the phone field and the time text still read the typed number and "周三 下午". It goes on to the confirmation activity and checks that the same two values appear there. After tapping the action, it waits for generatePhoneConsultationOrder and checks two things: the upload carried exactly the stored file's name, and the order's scheduleId is S2. That covers the full path from form to order.